The activity injectors in the view packages still point at the old presenter classes under com.renvafen.community.presenter and at BaseMvpActivity_MembersInjector. Those presenters have moved into the app.presenter package under new names, such as MoveCarPresenter becoming CarSubmitPresenter. MoveCarConfirmActivity's injector should hand the activity the renamed presenter through the current base injection helper, so the dependency graph resolves against the current types.

Today MoveCarConfirmActivity_MembersInjector keeps a Provider<MoveCarPresenter>, takes it in its constructor and its static create factory, and in injectMembers delegates to BaseMvpActivity_MembersInjector.injectMPresenter after the null check on instance. Since the presenters are being reorganized into app.presenter, and the base injection helper now lives in app.base as ActivityInjector, this class and its siblings (MyCarListActivity, NoticeListActivity, HouseUserListActivity, ParkMapActivity, MallStoreActivity) all have to follow. I don't want to add a compatibility shim that keeps the old names, because that would leave two parallel presenter hierarchies.

So I switch the imports to app.base.ActivityInjector and app.presenter.CarSubmitPresenter, retype the field, constructor and create parameter to Provider<CarSubmitPresenter>, and route injectMembers through ActivityInjector.injectActivity(instance, mPresenterProvider). The null-reference guard and its message stay as they are. The class Javadoc also names the presenter type, so I update it to match. I still need to confirm that ActivityInjector.injectActivity accepts a provider of CarSubmitPresenter for this activity, and that MoveCarConfirmActivity's own presenter field type agrees with it. Otherwise the generic bounds won't line up. A test should build the injector with a stub provider, call injectMembers, and check that the activity ends up with that presenter. It should also check that passing null still throws NullPointerException.